The parent's 人身安全 (personal safety) test for the camera list only checks that the rows match whatever the backend monitoring list returns for the school. It never states what a parent should actually see. It also does not check what a parent is allowed to do with a camera. The wanted test pins down the 学校东门 camera with its device number and location. It also shows that a parent can open the live view but cannot see recordings. Those role-specific controls are the point of the screen.

Today the test opens RenShenAnQuanActivity as TestSupport.PARENT. It waits for the school name and checks the date header. Then it calls /monitoringInformation/findMonitoringList itself with schoolId "1", parses the first entry with fastjson, and expects a row whose name, device and address fields echo that entry. That is circular. If the backend returns the wrong camera, both sides change together and the test still passes. It also says nothing about the per-row buttons, which probably differ by role.

I want to assert literal seed values instead: the row named 学校东门 with device RS-CAM-2901 and address 东门岗亭. I also want to check the controls on that row. The preview view must be VISIBLE so a parent can watch live. The history view must not be VISIBLE, so no recordings. I use "not VISIBLE" rather than GONE so that either hiding style is accepted. These values have to match the backend seed data, which still needs a look. With the direct call gone, the JSON, HashMap and Map imports are unused and can go; JSONObject stays imported for other tests. Other tests in the suite are also being adjusted for a child the parent adds in the app. This test should stay independent of which children exist and depend only on the school's cameras.